The sprite-drawing and analytics calls in the minigame code go by several different names for the same operation. One minigame draws a sprite frame through one method name, another through a second name or a third, and the same split exists for frame counts and for reporting which screen was opened. That makes the minigames hard to read side by side and easy to call wrongly. The parts minigame should use the one agreed name for each operation, with no change to what it draws, where it draws it, or which page path it reports.

Today the parts minigame draws many pieces of its screen through `drawTile` on its two sheets, `uiSprite` and `partsSprite`. That covers the three slot frames, the highlight behind the hinted choice, the column backgrounds, the tiled label strip between its end caps, the hint marker at `targetX`/`targetY`, and the parts themselves. On setup it reports `"/minigames/parts/" + MiniGameMenu.slotIndex` through `Main.trackView`. Other minigames do the same jobs under other names. Ping uses `drawTileAt` and `getLayerCount`, the race scene uses `drawSprite`, and the awards and ping screens report pages through `onScreenOpened` and `loadScene`. The project is converging on `drawFrame` for drawing a frame, `getFrameCount` for the frame count, and `Main.trackPage` for page reporting. This file still uses the old spellings.

The cause is naming drift, not a behaviour fault. Each call site was named from its own context: "tile" where frames get repeated across the floor or label, "layer" where animation frames get counted, "view", "scene" or "screen opened" where a path is reported. The underlying operations look like the same one each time. Every variant takes a graphics target, a frame index, x, y, a sub-frame and an anchor, and every page call takes a single path string. So here I only need to rename the call sites. Argument lists, anchor values and ordering stay exactly as they are.

I could have left `drawTile` as a second name that forwards to the same method, so that this file would not need to change. I won't, because that would keep two spellings alive and the next reader would again wonder whether they differ. A single name across every minigame is the point of the work, so each call switches over directly. The same reasoning applies to `trackView`. I keep the path string byte for byte, since any analytics that groups pages by path depends on it.

One call needs care. In `drawParts` the part sheet is "drawn" with a null graphics target purely as a hit test, and its boolean result decides whether the stylus can pick that part. The renamed `drawFrame` has to keep the same null handling and the same return value. Otherwise picking breaks silently while the screen still looks right. The `SpriteSheet.padding` reset after the loop and the per-frame reset of `bestDistSq` are untouched. In `drawSelection` the hint frame 17 is placed using `getAnchorX`/`getAnchorY` on the parts sheet, and those calls keep their names. The label clipping through `graphics.a` around the frame 15 loop also stays as it is.

Beyond this file, the other minigames need the matching renames: `drawTileAt`, `drawSprite`, `getLayerCount`, `loadScene` and `onScreenOpened` all move to the unified names. The inject minigame's timer call becomes `reset`, and its score popup goes through `spawnOverlay`. The sprite sheet class and `Main` have to expose the unified names. Any remaining callers of the old names probably still need a sweep before the old names can go away, or the build will catch them.

A test should pin down that the parts screen renders the same frames at the same coordinates with the same anchors as before. It should check that the null-graphics hit test still returns true exactly where it did, so the nearest-part selection by squared distance is unchanged. It should also check that setup reports the path `"/minigames/parts/"` followed by the slot index, once per setup.